In the statistics tab's best-results view, a result's date is inert. Users see their fastest 5 km, for example, but cannot get to the workout it came from. Tapping a result's date should open that completed workout's full page, so the effort can be inspected in context.

renderBestResults hands rows to BestResultCards.render with only an onExclude callback, which opens BestResultExclusionDialog. Nothing lets a result lead to its workout. I need an onOpenWorkout callback that takes the result, plus the card's date view wired to it. That wiring probably lives in BestResultCards and still needs a look. The home screen already has openHomeCompletedWorkout, so I reuse it. I pass the first ten characters of performedAt as the day and the exercise id as a bare JSONObject, with true meaning the exact workout must be found. A result's timestamp can fall on a different day than the workout's local date, so matching by day alone is not enough.

There are edge cases. The user may not be signed in, or the result may have no exerciseId; in either case the tap does nothing. Double taps while the page loads must not open two pages, so a new activity flag, homeWorkoutOpening, guards the call, and openHomeCompletedWorkout has to clear it. A test should open the best results, tap the date labelled "Открыть тренировку, 05.03.2025", wait for the flag to clear, and check that a showing dialog contains a CompactWorkoutHeader and the 5,00 km distance.